The client-events config class no longer matches the events-config contract it implements, which now exposes batch size, include filter, flush interval, the enabled flag and the flush-on-background flag as properties instead of getter methods. The implementation needs to line up again so the module builds. The values must still be read from the live experiment config, and the interval must still be given in milliseconds.

Right now TmgClientEventsConfig overrides getMaxBatchSize, getIncludeFilter, getMaxIntervalMillis, isEnabled and isFlushOnBackground as functions. Each one reads its experiment (MAX_BATCH_SIZE, INCLUDE_FILTER, MAX_INTERVAL_SECONDS, IS_ENABLED, IS_FLUSH_ON_BACKGROUND) against config. The contract probably declares these as vals now, and a fun cannot override a val, so each one has to become an overriding property. I will give each a custom get() rather than an initialized backing value. Experiment values come from config on every read, and a stored value would freeze whatever was there when the object was built. The seconds-to-millis scaling stays in the getter, and the KDoc that names the interval method has to follow the new name. On the JVM, maxBatchSize still compiles to getMaxBatchSize() and isEnabled to isEnabled(), so Java callers probably keep working. Kotlin call sites that invoke these as functions have to switch to property access, and I still need to look for them.

TmgHeartbeatConfig goes the other way, from properties back to functions. Its contract is separate, and I will not tie the two together. A test should check that each property reflects the experiment value. The interval should map 5 to 5000 ms and 30 to 30000 ms, and the boolean flags should follow their experiments being on or off.